The RecyclerView item delegates and the data builders that feed them match rows by bare integer type codes such as 10051, 3001 and 1004. These are scattered across files with nothing tying them together. A single shared, named definition is wanted so that producers and consumers cannot drift apart.

Right now GoodsAdapter.isForViewType claims a BaseTypeBean when getType() equals the literal 10051. CartDataDisposeModel builds the recommend list by wrapping each GoodsSimpleBean with that same literal. Nothing but coincidence keeps the two in sync. The same thing happens elsewhere: 3001 through 3006 in the cart, 1003 and 1004 on home, and 10052 and 10053 for insert and footer rows. A typo on one side would silently leave a row unclaimed. Comments already lean on the numbers, for example the one saying an empty cart yields exactly one 3005 row.

I'll route every one of these through named constants in one central class, imported everywhere, rather than leaving a local constant in each delegate. Locals would still duplicate the value between producer and consumer. GoodsAdapter points at the home-bottom-goods constant. Each name must keep its exact old integer, because any delegate or builder I miss will still compare against a raw number. Other files also use these codes and still need a look. A test should check that each constant equals its former literal and that the cart's empty detection still finds its row.